TypeChecker's type classification keeps a set of counters that are incremented but never read or reported: type_1, type_2, type_3, pure_2, pure_t3 and c. They add noise, trigger unused-variable warnings, and make it harder to tell which counters actually drive the Type-1/2/3 decision. The dead counters should go. The report output and the classification logic must stay exactly as they are.

In the type-checking loop, each clone class is written to the report as Type-3, Type-2 or Type-1. The decision depends on check, type2 and type3. Type-2 is chosen when type3 is 0 and type2 is greater than 0. Alongside these, the method declares type_1, type_2, type_3, pure_2, pure_t3 and c, and bumps some of them next to each out.write. None of them feeds a condition or a write. c and pure_2 are never even incremented. I will delete the declaration and every increment, leaving the writes, check, type2, type3 and the break statements untouched.

I could instead wire these counters into a summary in the report. That would change the output format, though, and nothing asks for it. I am doing the same dead-local cleanup across the other classes. Before deleting, I still need to confirm none of these names is read further down the method. No new test is needed. The check is that a report produced for the same input stays byte-for-byte identical, including the Type-3 early break when line counts differ.